The account-from-start tests check adult profile creation, but nothing checks the kids path for an admin who has never set a password. That case matters for anyone whose account was made by SMS sign-in on a new phone. There, creating a kids profile has to ask for the main password first, then save both the password and the profile. If this flow breaks, such users cannot add a child profile, and no test would notice. I want an end-to-end test in which an SMS-only admin creates a kids profile, sets the main password on the way, and ends up switched to the new profile.

AccountFromStartTest already drives the app from a cold start. It signs in, opens the profile menu and creates an adult profile, then removes "Olena" from the shared account in a finally block. It covers CreateAdultProfileFragment and CreateProfileFragment, but not the kids page or the main-password step that comes after it. I only need a new test method plus imports for CreateKidsProfileFragment and CreateMainPasswordFragment. The production code stays as it is.

The precondition is an admin with no password. The simplest way to get one is to sign in by SMS with a phone number no other test uses, here 0975550024. The server then creates a fresh account whose admin has no password. Because the account belongs to this test alone, I don't think it needs the finally cleanup the Olena test uses. Leaving "Marko" behind shouldn't affect other tests, though I should confirm no other test reuses that number.

To start creation I select the PROFILE tab and find profilesRecycler. The add entry is the last adapter item, so I scroll to it and lay the row out as on a phone before asking for its view holder. I wait until that item's nameText equals the title_menu_back string. It's unclear why the add entry uses that label, but it is what the row shows, so it makes a reliable readiness check. Clicking it should open CreateKidsProfileFragment directly. I wait for that with awaitShown, then wait for avatarRecycler to have items so avatars have actually loaded before I save.

On the kids page I type the first name into the EditText inside firstNameInputLayoutView, pick a gender with the genderSwitch primaryButton, and click the Button inside saveButtonView. Finding the real widgets by tree() and filterIsInstance keeps the test independent of how those composite views are built. The next screen must be CreateMainPasswordFragment. I fill enterPasswordView and confirmPasswordView with the same value, "kids12", then save the same way.

The assertions should prove the whole flow reached the server, not just that screens changed. I look the account up by its normalized login, "380975550024". I wait for a server session on that account whose profile nickname is "Marko", which shows the app switched to the new profile. Then I check that exactly one "Marko" profile exists, that its type is "KIDS", that it is not admin, and that its avatar contains "kids-", so it came from the kids avatar set. Finally the admin password must equal "kids12". If the profile were saved without the password, or the password without the profile, one of these checks would fail.